Several presenter methods and callbacks have parameter names that misdescribe what they hold. In UserDetailPresenter, a list of gift objects is called "giftNames", and title or placeholder text is called "context", which suggests an Android Context. Similar mismatches exist in neighbouring presenters. I want the names to say what the values are, with no change in behaviour, so readers stop misreading them.

In UserDetailPresenter, appendGiftSection takes a List<GiftWallInfo> named giftNames. It checks for null or empty and passes the list to filterGifts, so it holds gift objects, not names; I'm calling it gifts. newNoDataItem and newTitleItem take a String named context and pass it straight to the UserDetailNoDataBean and UserDetailTitleBean constructors. In Android code, "context" reads as a Context, which it isn't. I'm naming it text for the no-data row and title for the title row, matching what each row shows. The same kind of mismatch is in sibling presenters. There, ProvincePresenter calls its province list cityItemBeans, ContractPresenter uses userContractInfoBeans for wait-process beans, GoodsQueryPresenter uses tag for a goods id, and ProfileEditPresenter uses reason for tips. I'm fixing those in the same pass.

These are private helpers or parameters of override and callback methods, and Java binds arguments by position, so no call sites change. I'm renaming rather than adding comments, because the odd ProvincePresenter comment shows that explaining a bad name is worse than fixing it. I also need to update any comments that use the old names, such as the tag failure note. No behaviour changes, so existing tests should pass unchanged. Beyond compiling, nothing new needs pinning down.